The javadoc comments in the live room gift tests open with tracking labels such as "R06:", "22.1:", "35.7:" and "38.1:". A reader of the tests gains nothing from them, and they fall out of date as the work they point to changes. The comments should describe only the behaviour each test checks, so they stay readable and accurate without outside context.

In LiveGiftTest the class javadoc starts with "R06:", the comment on bagGiftLeavesTheBagAndIsNotPaidAgain starts with "22.1:", and the two-line comment on the lucky-star test starts its lines with "35.7:" and "38.1:". The sentences after those prefixes already say what each test asserts: the room server pays from coins rather than the bag, a bag gift leaves the bag and a second tap is refused, and a lucky-star win is shown and credited, then shown as one strip when the panel is closed. The prefixes are only references to some outside list, which probably exists elsewhere in the project or nowhere anymore. I drop each label and capitalise the first word that follows. I keep the wording, including 勋章, and the two-sentence layout of the lucky-star comment.

This changes only comments. Test names, annotations such as @Config(qualifiers = "w360dp-h640dp"), and assertions stay the same, so no new test is needed and the existing tests should behave as before. Other test files that extend RoomTestBase probably carry the same kind of prefixes, and those still need a look so the style ends up consistent across the suite.